The document-to-PDF flow test opens a PDF from the "人事制度" folder and then just waits for the file to appear. When not on Wi-Fi, the reader asks for confirmation before downloading, so the test can stall. It should answer that prompt and keep checking the download.

Today the test taps "考勤管理办法" in the document list and waits for PdfReaderActivity to open. It keeps the returned activity in a local `pdf`, then polls with StubSession.until until the PDF file under DocConfig.DOC_DIR exists. Off Wi-Fi the reader probably shows a dialog and waits for the user. Nothing in the test answers it, so the file never arrives and the wait can only time out. The test environment probably counts as not on Wi-Fi, but I still need to confirm that.

I keep the flow as it is and add one user step. After the reader opens, I wait until ShadowDialog has a latest dialog whose root contains the `confirm` string, and then click that text through Views. I wait on the button text and not only on the dialog, because the dialog can exist before its buttons are filled in. The `pdf` local is then unused, so I drop it. The checks that the file exists and starts with "%PDF" stay as they are, so the test still proves the download finished after consent.